The app carries its own copy of Volley under a project-local volly package, and screens import their networking classes from it. We want everything to use the standard com.android.volley library instead, so there is only one HTTP stack to maintain and update.

Right now this screen pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.blockstorybox.volly. Other list pages and GudegFragmentone import from that same bundled package. The class names and API shapes match the upstream library, so the body code that builds JsonObjectRequest objects, sets retry policies and handles VolleyError should compile unchanged once the imports point at com.android.volley. Because of that, I only swap the imports here rather than wrapping or adapting anything.

The switch has to happen everywhere together. MainApplication.queue becomes a com.android.volley RequestQueue, and a request from the old package cannot be added to it. Other callers, the build dependency and removal of the bundled package still need checking. A compile of the whole project is the key test. A smoke check that a list page still loads and that errors reach the error listener would confirm the runtime behaviour.